The gallery setup in ImageAction calls opaque single-letter methods on MimeType and WechatConfigrationBuilder, such as a(), b() and c(). A reader cannot tell which setting each call controls. The code should read clearly while keeping the same behaviour: counted selection of up to 9 images, a capture option, and a 4-column grid.

Right now the WeChat-style gallery is set up by chaining a(true), a(9), b(true), c(4) and a() on the builder, starting from MimeType.a_5.b(). The surrounding comment and the arguments suggest what these calls do. The image-only mime set, a countable flag, a selection cap of 9, a capture toggle and a span of 4 columns probably correspond to the library's named API: MimeType.Companion.ofImage(), countable, maxSelectable, capture, spanCount and build. The same cleanup is under way in the picker interfaces, where io.reactivex.z becomes Observable, so this file should use the real names too.

I keep the values and the order of the chain exactly as they are, and I leave the second constructor argument (false) alone. The subscribe(onNext(), onError()) wiring also stays unchanged, so the flow for each result keeps working. I still need to confirm that each letter really maps to the name I'm giving it. a(true) and a(9) share a name, and b(true) and c(4) are ambiguous, so I should check the builder's signatures before renaming. A manual check should show that the gallery still opens in a 4-column grid, offers capture, numbers the selections, and stops at 9 images.